The splash content in ScreenComposables no longer lines up with the helpers it calls, so the screen cannot be built as it stands. It boxes colours for the gradient stops in a way the colour type no longer supports. It hands the composer to the Dimens selection helpers in a type they do not accept. It also calls the animated splash title under an old name. I want the file brought in line with the current APIs so the splash screen builds again and looks the same: the same gradient over the lower part of the screen, the same sizing, the animated title on top.

Today the splash branch builds a three-stop vertical gradient. It takes the light palette background, at zero alpha, at 0.67 and at 1.0, and wraps each packed colour long by calling the ColorValue constructor directly. Elsewhere the colour is boxed through ColorValue.box, for example in ChoiceColors.colors, so that is probably the supported way to turn a long into a ColorValue. I will switch the three stops to it and keep the stop positions and the alpha handling unchanged.

The composer passed into Dimens.selectByOrientation and Dimens.selectWidthParam is a different type from the one those methods declare. The new adapter classes (AdaptiveValues, AdaptiveDimens, ArrangementSelector) all cast to app.session.n_2 before calling selectByOrientation, and ScreenContentLambda and ComposableInvoker now cast to b1.n_2. So I will cast at these two call sites rather than change the Dimens signatures, which many other callers depend on. The other calls in this block, such as PainterResources.loadPainter, Images.Image, composer.end and MaterialComponents.ContainerWithWidth, still take the composer as it is, so I leave them alone. I still need to confirm that the runtime composer here really is a b1.n_2, since the cast would otherwise fail at runtime, not at build time.

The title call has to move from SplashScreens.showAnimatedTitle to SplashScreens.SplashTitle. The changed flags stay at 6, and the call stays inside the inner box after the gradient image, so the title still draws above the gradient. The choice of the 0.5 and 0.3 fractions by orientation, the bottom-end alignment, and the ContainerWithWidth call with its flags of 100663296 and 253 all stay the same. The change is meant to fix names and types only, not layout.

Testing here is mostly about the build. The file has to compile against the current Dimens, ColorValue and SplashScreens. Beyond that, a check should pin down that the three gradient stops come out as the transparent background, then the solid background at 0.67 and at 1.0. It should also confirm that the title box gets 0.5 or 0.3 of the size depending on orientation, and that the splash title is still emitted after the gradient image. I will also look over other callers of showAnimatedTitle to see whether they need the same rename.